On a real (non-demo) trip, the rider's position is taken only once from the device's last known location. After that, neither the trip record the customer's map follows nor the rider's own map moves as the rider travels. Both should track the rider's live position throughout the trip.

Right now the non-simulated branch runs only LastLocationFetcher through G.e_2.e, keyed on trip.id. That writes one fix into `position` and then stops. Whatever reads `position` afterwards (riderAt, which is pushed into the trip and drawn on the map) never changes again. Demo trips are fine because RouteAnimator keeps updating `position`. Real trips need a stream of fixes. I'll keep the one-shot fetch so a position appears at once. Alongside it I'll subscribe to app.time.LocationService.LocationUpdates, asking for updates every 5000 ms with a 10 m minimum distance, and write each fix into the same `position` state. Reusing `position` means the existing code that pushes the rider's location into the trip and draws the marker probably needs no change.

The test should emit a first fix and check riderLocation on the trip. It should then advance the main looper by five seconds and emit a second fix. After that, both the trip's riderLocation and the rider's own map marker must show the new coordinates. The simulated branch is left untouched.